Sticker selection in the photo editor misbehaves in several ways. When a second sticker is added, the earlier one keeps its red delete handle. Tapping empty space clears the selection index but may leave handles drawn. Pressing Next can save the picture with handles baked in. The delete handle on a newly added text sticker doesn't reliably remove it. After a sticker is brought to the front, picking a hair colour can tint the wrong sticker. Only the selected sticker should show handles, saved images should be clean, and colour should apply to the selected sticker.

The editor places stickers as StickerItem children of editorLayer and tracks them in EditorState.stickers. The selection is probably held partly as an index, EditorState.cropIndex, which the existing test expects to be 0 after a tap on empty space. That test only checks the index, not what is drawn. So a sticker can still show its handles when the editor thinks nothing is selected. From the outside, the reports of stale handles, handles in the saved image and tinting the wrong sticker all look like one problem: the "which sticker is in edit mode" state and the drawn state drift apart.

My guess is that adding a sticker turns on edit mode for the new one without turning it off for the others. I also suspect a deselect resets the index without telling each sticker to stop drawing its frame. Bring-to-front reorders editorLayer's children, so an index into the child list, or into EditorState.stickers, can end up pointing at a different sticker than the one the user tapped. A colour tint then goes to whatever that index now names. The text path is its own route: the result comes back from the add-text screen through TextImageHolder.textBitmap. That sticker probably isn't wired up the same way as a cap sticker, so its delete handle may not act on it. I need to trace each of these in the activity and in StickerItem before changing anything.

Rather than patching each call site to keep an index right, I would make the selected sticker one object reference. Selecting a sticker would clear edit mode on every other one. Deselecting would clear it on all of them, and the hair colour action would tint that reference. Reordering children then can't confuse the selection. Before the Next button writes EditorState.shareName, edit mode should be dropped so the capture contains no handles. Whether it is restored afterwards is a separate choice. I still need to check how the middle layout is captured.

A test for this needs a way to see handles in a rendered sticker without depending on exact geometry. The delete handle is red, so a helper in StickerTest that scans a drawn bitmap for a strongly red pixel (red above 200, green and blue below 60) is enough. The cap assets must not contain such pixels, and I'll check that. With this helper, the existing deselect test can also assert that the handle is there before the empty tap and gone after it.

New tests should pin down four behaviours. After two cap stickers are added, only the second draws a handle, and the file saved by nextButton contains none. A 60 by 20 text bitmap comes back doubled to 120 by 40 and centred. A tap on its top-left corner, where the delete handle sits, followed by letting the looper run for a second for any animation, leaves the text with no parent. In the tint test, B is dragged away, A is selected and brought to the front with its top-right handle, and B is selected again. After that, colour row 5 must leave A at its asset's own colour and change B's.

Edge cases to keep in mind: tapping a handle of an unselected sticker, deleting the selected sticker (the reference must be cleared, not left dangling), and choosing a colour with nothing selected. The shared helpers such as EditorTestSupport.addCapSticker, newestSticker and draw, plus assetColor, are assumed to exist. Other test files in the same effort cover effects, text opacity and layer alignment, so my changes should not disturb those paths.